The share-and-read row for a master's say item is an Epoxy model class, but Epoxy never generates its model, so controllers have no builder to add the row with its bean and share callback. The row should be a proper generated model, like the other rows, so it can be built and diffed.

Today MasterIDetailViewShareAndRead extends EpoxyModelWithHolder and declares block and masterSayBean as lateinit vars, but it carries no @EpoxyModelClass, so the annotation processor skips it. Its properties have no @EpoxyAttribute either, so nothing could set them through a builder, and they would not count in model equality. I am annotating the class with @EpoxyModelClass and marking both properties as attributes. I keep getDefaultLayout as is rather than moving the layout into the annotation; the newer ChatUserInfoView does it that way, but both work. The other item views are getting the same treatment.

The share callback block is a lambda. A fresh lambda instance on every build would make the model look changed and force needless rebinds, so it gets DoNotHash. masterSayBean stays a plain attribute, so diffing probably relies on MasterSayBean's equals/hashCode, which still needs a look. A check should confirm that the generated model builds and that rebuilding it with a new lambda and an equal bean triggers no rebind.